The banner code around the request manager's teardown and the switch/location callbacks is hard to read. It uses throwaway names like `arr`, `temp` and `timerArr`, misspellings such as `fileds` and `instertitial`, and redundant temporaries. The two banner timers also ignore the tick interval they are handed. Behaviour should stay the same apart from the timers honouring their interval, and the code should be easier to maintain.

In the manager's destroy path, the layers and timers are collected into arrays called `arr` and `timerArr` and walked with a loop variable named `temp`. The retry handler cleanup also copies `msgWhats.length` into a separate `length` local before looping. None of that adds meaning. I'll rename the arrays to `layers` and `timers` and the loop variables to `layer` and `timer`, and bound the loop on `msgWhats.length` directly. The null checks, the order of destroy and cancel, and the message ids 530 and 529 all stay as they are, so teardown behaves the same.

The same tidying belongs in the companion callbacks. I'll fix `fileds` to `fields` and `instertitial` to `interstitial`, drop the StringBuffer temporaries and the `plmnLen` local, and inline the sign call. `LongBannerTimer` and `ShowBannerTimer` pass a hardcoded 1000 to `super` and ignore `countDownInterval`. Forwarding the parameter is the honest fix. The caller I know of, in `SwitchResultHandler`, passes 1000 for the long timer, so that timer ticks the same. The show timer's construction still needs a look. A test should check that destroy still cancels both timers and clears pending retry messages.